Paging in the map place picker is broken. After the first page of nearby places loads, scrolling to the end of the list does not reliably fetch the next page. When a later page does arrive, earlier rows show up again as duplicates, and the first row is marked selected again even if the user has picked another place. Each page should load in turn and add only its own places, and the user's choice should stay as it is.

In `onPoiSearched` the callback never tells the `LuRecyclerView` that a load has finished, so its load-more state probably stays busy and the next page is never asked for. I call `refreshComplete(LocationActivity.PAGE_SIZE)` first thing in the callback. Putting it at the top covers every path: success, the empty-result branch that calls `setNoMore(true)` and returns early, and the error branch. A later page has a second problem. The code hands the whole accumulated `getLocationList` to `addAll`, so every earlier row is appended again. I pass only the trailing `result.pois.size` entries. This assumes the list has just been extended by one entry per POI in this result. That looks like what the code above does, but I still need to check that the conversion is one-to-one.

Selection has its own fault. The first-entry pre-select runs on every page, and it only sets `isSelect = true` on row 0 without clearing other rows. After a later page loads, two rows can be marked selected, and the pick returned on confirm becomes unclear. I limit the pre-select to page 1 and keep the existing exception for the my-location row. A test should start the activity and check that row 0 is the selected my-location row. It should then scroll to load the later pages until `isNoMore`, and assert that every `did` in the adapter is unique and that the count matches `positionList`. Finally it should tap a row past the first page, confirm that only that row stays selected, and check that the confirm result carries it.